The home screen's pull-to-refresh wiring is hard to read and maintain. Its listener implements an interface with an unclear name (n2.d_2) and a bare method a(), and it ends the refresh with an unexplained k() call. The same pattern appears wherever the app uses the SmartRefreshLayout. I want this code to use the library's named refresh listener and refresh-finishing calls, with no change in behaviour.

HomeTabListener acts as the filter result callback, the tab-select listener and the refresh callback at once. Its refresh entry point is a() from n2.d_2. That method reloads the home info when the fragment has no industry fragments. Otherwise, if a GoodsListFragment is visible, it resets that fragment's page to 1, calls loadData and ends the refresh through refreshLayout.k(); if none is visible, it reloads the home info. These names say nothing. I plan to implement com.scwang.smart.refresh.layout.listener.OnRefreshListener directly, rename a() to onRefresh(RefreshLayout), and replace k() with finishRefresh(). The body keeps the same branches, and the page reset still happens before loadData, so behaviour should be unchanged. I am using fully qualified names instead of new imports because that keeps the change small.

This cannot change alone. HomeFragment assigns refreshLayout.W, B and r(false) directly, and it needs to move to setOnRefreshListener, setEnableRefresh and setEnableLoadMore. The MineFragment listener and setup, the observers' k()/h() calls, and WalletRecordObserver's r(false) need the same update. A test should check that a refresh with no industry fragments calls loadHomeInfo, and that a refresh with a visible goods list resets the page to 1 and finishes the refresh.